Several raster operations give wrong results at the grid edges and around missing data. Topographic exposure (topex) cells beside nodata get averaged values instead of being marked nodata. Masking or clipping a grid by a polygon whose bounding box reaches past the grid fails or skips cells. Multi-part polygons blank out cells that lie inside one of the parts. Cutting a subgrid lets the nodata value distort the reported minimum and maximum. Rasterising a shapefile samples column positions at cell edges rather than cell centres. All of these should give correct, consistent output.

The topex routines call calculateTopexToDistance for up to eight directions, or for two, and write nodata when any directional result is infinite. Otherwise they write the average or the sum. When a direction runs into missing elevation, the bad result is probably NaN rather than an infinity. In that case the infinity test never fires, and the NaN spreads through the arithmetic into the stored value instead of becoming the grid's nodata value. I will test each term with Double.isNaN. I still need to check that calculateTopexToDistance cannot also return an infinity. If it can, that case needs handling too.

The polygon-to-grid routines take row and column ranges from getIndexForWorldY and getIndexForWorldX on the polygon's bounding box. Those helpers probably return a negative index when the coordinate falls outside the grid. A negative start index runs the loop from an invalid row. A negative end index makes the loop empty, or turns it into an index error. I will clamp each index in place. A negative minimum becomes 0. A negative maximum becomes the last row (getNRows() - 1) or the last column (getNCols() - 1). The same block repeats in four routines, and all four need the identical fix. A shared helper would be tidier, but editing each site keeps the change local. The clamping assumes that a negative maximum means the box runs off the far edge. For a polygon entirely outside the grid, the loop then scans more cells than it needs, and the per-cell inside or intersection test has to reject them. That deserves a test.

The clipping routine has a logic error. For each cell it loops over the polygon's parts, and it writes nodata whenever one part does not intersect the cell. With more than one part, any cell covered by part A but not by part B is wiped. I will track whether any non-hole part intersects the cell, and write nodata only after the loop if none does. An intersecting hole still writes nodata straight away. Because the inside flag never restores a value, a cell in a hole stays blank even when an outer part also touches it, which is what a hole should do.

When cutting a subgrid, min and max are updated from every copied cell, so a nodata value such as a large negative number becomes the minimum. I will skip cells equal to source.nodatavalue. If every cell is nodata, min and max keep their starting values. I need to look at how they are set before the loop, and whether the caller copes with that.

In fillRasterRowWithShpData, cellmidy already adds half a cell to the origin, but cellmidx starts at gridx, the left edge. Every column is therefore sampled half a cell to the west of its centre. I will add cellsize * 0.5. I still need to confirm that the loop advances cellmidx by one cell per column.

Tests should cover several cases. A topex cell next to nodata must come out as nodata. A polygon that extends past each edge of the grid must fill the correct cells without an exception. A two-part polygon must keep cells inside either part, and a hole must still blank its cells. The min and max from a cut containing nodata must exclude the nodata value. A point feature placed at a cell centre must land in that column.